Calling getDevfp or getDevinfo returns a map that doesn't hold the device fingerprint or device info under a usable key, so callers can't read the value by name. Callers should be able to get the values with get("devfp") and get("devinfo"), the same way the other wrapper results are read.

Both getDevfp and getDevinfo pass the command result to ApiWrapperForCert.string2Map with a count of 1 but an empty name array. The map therefore has no name for its one value field, and a caller asking for "devfp" or "devinfo" gets nothing. Other wrappers, like setAppKey, are probably read through named keys such as "version" or "status", so this pair is the outlier. I'll supply "devfp" and "devinfo" as the field names. I won't rename keys or reshape the output in each method, because string2Map already maps names onto fields. Keeping the name in the call that parses the result is the smallest fix, and it matches how the rest of the class reads results.

I still need to confirm that string2Map places the status before the named fields in the same way for commands 0x8040 and 0x8041. A test should call getDevfp(null) and check that "devfp" is present and stays the same across calls. The new test also expects it to be 64 characters long. It should check that getDevinfo(null).get("devinfo") is present too. The new test expects that value to contain the os.arch system property.